The label row view holder can only be used inside its own module, so other modules' adapters cannot build label lists from it. Its binding lookup and refresh also go through calls with unclear names instead of the standard data-binding API. Make it public, using the standard binding calls.

Right now LabelViewHolder is internal. It gets its binding lazily through DataBindingUtil.a(view) and finishes a bind with itemBinding.p(). Those names are unclear to me. The intent is plainly to look up the generated binding for the inflated row and to flush the label immediately. So I'm switching to DataBindingUtil.bind(view) and executePendingBindings(). That is the same pair the sibling holders (City, Filter, Summary, InvitedUser, Contact) are moving to. Dropping internal lets adapters in other modules construct it. Several siblings become public too, but the filter option holders stay internal.

I'm keeping the lazy lookup as it is. It still runs once, on first bind. A null from bind still throws IllegalAccessException with the same message. A test should bind a LabelValue and check that the label text shows right after bindData, with no frame pass. It should also check that a view not inflated from a binding layout throws on first bind.